For kinds other than 0 and 1, TabListener casts its owner to ProviderPageScreen to get the pager. The pager it should drive belongs to PagerViewHolder. With that owner the cast fails and tab selection does not move the pager. It should scroll the holder's pager to the selected tab.

When the kind is neither 0 nor 1, TabListener casts this.owner to ProviderPageScreen, reads its viewPager, and, if that is non-null, moves the pager to the selected tab with smooth scrolling. The pager cluster is now built by ClusterAdapter as a PagerViewHolder, and that holder owns the viewPager field. So the owner passed for this kind is probably a PagerViewHolder, and the cast to ProviderPageScreen would throw at runtime. The fix is to cast to PagerViewHolder and read its viewPager. I also update the class comment, since it states the owner type each kind expects.

I keep the kind-based dispatch rather than restructuring it. Kinds 0 and 1 and the null check on viewPager stay the same. I still need to check every place that builds this listener with a kind other than 0 or 1 and make sure each passes a PagerViewHolder. A test should select a tab on a PagerViewHolder-owned listener and assert the pager's current item, with smooth scrolling, and no ClassCastException.